In the comic viewer, the table-of-contents screen is still wired to the old comic view model, while the viewer and the annotation screen are moving to a different shared one. Because the TOC asks the activity for a different view model class than the viewer uses, it ends up with its own separate instance. Picking a page in the TOC should move the open viewer to that page, and the TOC thumbnails should come from the book that is actually open. The TOC needs to share the viewer's state again so navigating from it works.

Right now ComicTocFragment keeps a `viewModel` field typed as ComicViewModel. In onCreate it gets that field with `ViewModelProviders.of(requireActivity()).get(ComicViewModel.class)`. The field is used in three places. onClicked uses it when a `ClickListenerType.PageSelected` arrives. The view setup reads from it and also passes it into TocAdapter. TocViewHolder.bind calls `getThumbnail(getAdapterPosition(), width)` on it to draw each row's image. The annotation fragment's own comment says the point of the shared view model is that the viewer sees page moves and then navigation goes back up. The TOC relies on the same thing.

The problem is how the activity-scoped provider works: it keys instances by class. The viewer side is moving to CpubViewerViewModel, and ComicAnnotationFragment is switching to it in the same step. If the TOC keeps asking for ComicViewModel, it gets a second, unrelated instance. A page chosen there would never reach the viewer, and the thumbnails would come from a model that probably has no book loaded. So the TOC has to ask for exactly the class the viewer uses.

One option is to keep ComicViewModel around as a subclass or wrapper of the new model and leave the TOC alone. That doesn't fix anything, because `get(ComicViewModel.class)` would still create its own keyed instance. Sharing only works when the requested class matches. So I'm changing the type everywhere it appears in this file: the field, the two locals in the view setup, the local in onClicked, TocAdapter's field and constructor, and the bind parameter. I'll add the `app.audio.content.CpubViewerViewModel` import. The class-level metadata strings that describe the `viewModel` property type also need to change to the new descriptor, so the declared metadata matches the real field. The local names like `comicViewModel` and the "viewModel" strings in the null checks can stay as they are. The message in checkExpressionValueIsNotNull still mentions the old class name. It is only diagnostic text, so I'll leave it.

Before I rely on this, I need to confirm that CpubViewerViewModel provides every member this file calls, with the same meaning. That covers `getThumbnail(int, int)`, whatever onClicked calls for a selected page, and whatever the view setup reads to fill the adapter's data. The annotation fragment already calls `movePage` with a 0-based index. The TOC's page selection probably uses the same call, but I should check that the index it passes is still 0-based against the new model. Position handling in bind depends on `getAdapterPosition()`, so the thumbnail lookup has to accept that same index range.

Other code needs attention too. ComicAnnotationFragment gets the same type swap. Whatever hosts the comic viewer has to actually create CpubViewerViewModel at activity scope, or these fragments will silently get fresh instances again. Any remaining references to ComicViewModel in the comic viewer package still need a look, so that no part of the screen is left on the old class and split the state.

A test should confirm a few things. The TOC fragment, the annotation fragment and the viewer all receive the same view model instance from the activity. Selecting a TOC row moves the viewer to that page and navigation returns correctly. TOC thumbnails render from the open book rather than coming up empty. Selecting an annotation lands on page `chapterNo - 1`, since chapter numbers start at 1.